ItemZoomSheet no longer compiles against the current activity and user APIs. It still reaches into the activity's rootLayout field when inflating its layout, and it still calls setNeedsSync on the user after a successful flip. Both members are out of step with what the activity and user objects now expose. The flip sheet should build and behave as before: it inflates against the activity's root view and asks the user to sync after flipping.

Today the constructor inflates flip_ui with activity.rootLayout as the parent and false for attach. The parent only supplies layout params, and callers attach the view through getView(). I want to keep that exact behaviour and only change where the parent comes from. FlipboardActivity's root now probably comes through getRootView(). I assume that returns a plain View, so I cast it to ViewGroup, the type the three-argument inflate needs. That means importing android.view.ViewGroup. The comment mentions rootLayout, so it needs a rewording to match. If getRootView() ever returned a non-ViewGroup, the cast would throw. That still needs a look, though the root of an activity layout is almost certainly a container.

In the flip success path, the magazine section refresh and the usage event submission stay the same. Only the sync call becomes requestSync(), matching the renamed user methods elsewhere, such as fetchUserInfo and findMagazineByRemoteId. I should confirm that requestSync does what setNeedsSync(true) did rather than syncing right away. A test should check that the inflated view has no parent until a caller adds it, and that a successful flip still marks the user for sync.